The POI screen's view binding exposes its views under single-letter names (a through k), so code in PoiFragment reads like binding.g.getMap() or binding.j.setText(...). Nobody can tell which view is the map, the back button or the address label without cross-checking the layout. I'd like the binding's fields and constructor parameters to carry meaningful names that match the layout's views, and the fragment to read clearly. This matters because wiring the wrong view is easy to miss in review today. Behaviour must stay exactly the same.

Right now FragmentPoiBinding declares eleven public final fields named a through k. Nine are TextViews, g is a MapView and h is a plain View. The constructor assigns them in that order. The implementation class maps layout ids starting with R.id.btn_location at index 1, R.id.ivBack at 2 and R.id.ivMapType at 3, and it carries a comment saying the fields keep one-letter names because PoiFragment reads them. Nothing about the names is functional; they just hide intent.

I'll rename each field and constructor parameter to the name of its view while keeping the positional order. The order is what the implementation class relies on when it passes the bound views into the super constructor. That gives btnLocation, ivBack, ivMapType, ivNavi, ivZoomIn, ivZoomOut, map, panoramaInclude, tvAddressName, tvMapNo and tvPoiAddress. Reordering or retyping anything would risk silently handing the wrong view to a field. For the same reason, h stays a generic View as panoramaInclude rather than being given a more specific type.

Because the fields are public, every reader has to follow the rename. PoiFragment uses binding.g for the map and zoom controls, binding.j for the map number, binding.i and binding.k for the name and address, and a through f for click listeners. All of those switch to the new names. While I'm in there, I'll tidy a few local names in PoiFragment: the int i parameter of onMapStatusChangeStart becomes reason, and mBean and tapePoiFragment in newInstance become poiBean and fragment. I'll also drop the now-stale comment in FragmentPoiBindingImpl. Other users of these fields, if any, still need a search. A test should confirm that each renamed field is bound to the view with the matching id, especially map being the MapView and the click listeners landing on the same views as before.